StateSnapshot implements ChangeSet, and ChangeSet now declares its take-back operation as undo(). StateSnapshot still exposes that operation as restore(), so it no longer satisfies the interface. Grid groups that take back recorded changes through ChangeSet cannot reach a chart snapshot. The class should match the interface so chart state can be undone like other changes.

Today StateSnapshot keeps a saved copy of a Chart and a target. Its public final restore() calls swapState(), which swaps through a temporary copy so that calling it a second time toggles back, and runs endUpdate even if a copy throws. The ChangeSet interface declares void undo() throws CellException, and its doc says GridGroup passes it to its children. A class that only has restore() does not implement that method, so the code will not compile, and callers working through the interface cannot get at the swap.

The fix is to rename restore() to undo() and leave swapState() alone. I would not keep restore() as an alias, since nothing in ChangeSet asks for it. Any direct callers of StateSnapshot.restore() still need a look and have to move to undo(). I am also bringing the class and method comments into line with the new name. A test should pin down that undo() through a ChangeSet reference swaps the chart state, and that a second undo() brings the original state back.